Music from the server's song message never reaches the music line, so the game is silent. When the player leaves the game, stopping the music with release should let go of the synthesized sounds as well as the patches. Songs should be audible, and leaving should free what they loaded.

Today the synthesizer is attached to MusicState.player in GlyphFont.sendMessage, the same holder the music device is created into, but the sound system's step probably never mixes that holder. I am moving the music device to ResourceIndex.table in the device setup, in GlyphFont's attach and initRenderState calls, and in the class comment of MusicPlayer. MusicPlayer.stop already drops the archive, cached state and sample count, and with release set it drops the patches through midi. The sounds that the patches play still stay held after that. Nulling sounds under the same release flag keeps a plain stop cheap, because the next song can reuse them.

EventQueue also needs to release sources that have ended before each block is mixed. Otherwise finished effects and faded voices pile up. A test should send message 108 for a one-note song backed by a square-wave effect patch. It should check that midi is playing and that the line's peak is above zero after SoundSystem.update. A second test should check that shutdown closes both devices.